Intent extra keys, the package name and server command codes are typed as raw string literals across the notification screen and the activities it opens. Examples are "is_loginout", "item", "content", "title", "vn.telbevik.app" and "sendStatusNotification". The same key is retyped in the activity that sends it and in the one that reads it. A typo on either side silently loses data, and the hardcoded package name breaks if the application ID ever differs. I want these values defined once and referenced everywhere, so sender and receiver always agree. Behaviour at runtime should stay the same.

This notification loader reads a boolean extra named "is_loginout" from its intent. When that flag is set, it starts LoginActivity and passes the same flag under the same literal. Otherwise it pulls a NotificationItem from the "item" extra. Later it does one of three things. It may start the launcher intent for the hardcoded package "vn.telbevik.app". It may open WebViewActivity with "content" and "title" extras. Or it may pass a StationItem under "item" through the launcher intent. It also reports read status with the command code "sendStatusNotification".

The trouble is the pairing. LoginActivity reads "item" and "is_loginout" with its own copies of those strings. WebViewActivity presumably reads "content" and "title" the same way. StationListActivity reads "title" and "key". NotificationActivity sends the same "sendStatusNotification" code. Nothing ties the two ends of each pair together. One misspelling makes getSerializableExtra return null or getBooleanExtra return false, and no error is raised.

My plan is to put the intent and preference keys in an app-level constants class, AppConstants, in the config package. Server command codes go in the existing ApiConstants next to the other webservice definitions, which keeps transport details apart from UI keys. For the launcher lookup I will use BuildConfig.APPLICATION_ID rather than a new constant. It comes from the build, so it already tracks the real package, whereas another string constant would only move the same hardcoding somewhere else.

The new constants must keep today's exact values. If KEY_IS_LOGOUT held anything but "is_loginout", or KEY_ITEM anything but "item", then intents built by code I haven't touched would stop matching. The same applies to pending notifications built before an update. Firebase message handling or the code that builds this screen's intent probably still uses the literals, so I need to check those. The preference keys "us" and "pw" are read in LoginActivity and must keep their values, or saved logins will be lost. Each command code must match the server's spelling exactly, including "getStationPercipitionByProvince" with its misspelling, even though the constant can be named GET_STATION_PRECIPITATION_BY_PROVINCE. I also have to confirm that BuildConfig.APPLICATION_ID equals "vn.telbevik.app" in every build variant. A suffixed debug ID would change which launch intent is resolved, although the new behaviour would arguably be more correct. The unguarded use of launchIntent stays as it is.

The same replacements go into LoginActivity, NotificationActivity and StationListActivity, along with the readers such as WebViewActivity, CityListActivity and StationDetailActivity. Every sender and reader of a key must switch together. A grep for the old literals afterwards will show any leftovers. A test should fix the constant values against the old literals and check that BuildConfig.APPLICATION_ID resolves to the expected package. An instrumentation check that this screen forwards the logout flag so LoginActivity skips its cold-login animation would cover the most important path.